In SdkManager, getFullscreenAdInstance silences an unchecked-cast warning to cast its result to AdnFullscreenAd, which hides real type problems. The object's doc also omits that it creates controllers and ad instances. I want this tidied with no change in behaviour.

Today getFullscreenAdInstance builds the fullscreen ad, sets the given listener on it (null is passed through as given), and then casts the result to AdnFullscreenAd under a suppression of UNCHECKED_CAST. The instance is probably a FullscreenAdImpl that already implements AdnFullscreenAd, so the cast adds nothing. The cast is worse than the suppression: if the built type ever stopped matching, the compiler would stay quiet instead of flagging it. I plan to drop both and let the declared return type be checked directly, so a mismatch becomes a compile error.

I am keeping the listener handling and the rest of the method as they are. The class KDoc says each call forwards only to SdkInitializer, local storage or AdnLogger, which is inaccurate. The object also creates a BidTokenController or FullscreenAdImpl, so I will say that and keep the point that it holds no state beyond those references. I still need to confirm FullscreenAdImpl's supertype before relying on this. A test should check that the returned instance is an AdnFullscreenAd with the listener already set.